Resolving field types for a class whose generic superclass takes a wildcard type argument, such as `Box<List<? extends W>>`, does not follow the subclass's own type argument. The second parameterisation can come back with the first one's bound. Each parameterisation should resolve its own bound, so field-based documentation stays correct.

The field-type resolution in TypeHelp, through `fieldTypes` and `TypeReference`, already handles nested parameterised types. The existing assertions in this test show that, with `List<List<Long>>` and similar. What is untested is a superclass argument that contains a wildcard whose bound is a type variable of the subclass. My guess is that the wildcard is substituted once and then reused, perhaps through a cache keyed on the superclass or on the wildcard itself. That would let `Wide<Long>` pick up the `String` bound left from `Wide<String>`. I need to check where the reuse happens. The fix should key on, or redo, the substitution per concrete argument, and keep any caching of the raw superclass structure.

The test adds a `Wide<W>` that extends `Box<List<? extends W>>`. It resolves the type of `value` for `Wide<String>` and then for `Wide<Long>` in the same run. The order matters, because stale reuse only shows on the second call. It should expect `List<? extends String>` and then `List<? extends Long>`, as rendered type names.